On first launch of version 2.03, the create-question guide mask in the collections screen is meant to appear after a short pause. Instead it fires almost instantly or not at all. It should reliably show once, about 1.6 seconds after the screen opens.

The code schedules the guide with Observable.just(null).delay(1600, TimeUnit.MICROSECONDS). That is 1.6 ms, and the comment says so, so the wait is effectively nothing. The view probably is not laid out yet when the mask tries to attach. There is a worse problem. RxJava 2, which the Disposable import suggests, rejects null from just() with a NullPointerException before anything is emitted. Because just() throws as soon as it is called, before subscribe runs, the error never reaches the Observer's onError, and the mask never shows.

I fix both at the source. I emit a non-null placeholder, 0, since the Observer<Object> ignores the value. I switch the unit to MILLISECONDS so 1600 means 1.6 s, and I update the comment to match. The observeOn and subscribeOn choices, the version gate and the preference check stay as they are. A test should confirm that onNext fires once after the delay and that onError is not called.